When the system recreates the main screen, for example after a configuration change or process restore, the "My" page comes back blank: the username and the other figures are never loaded from the server. A page rebuilt by the framework should load its data just like a freshly created one, so users don't see an empty account page.

Right now MyValnodexFragment keeps httpGroup in a plain field that only newIntance sets, and it is not in the arguments Bundle. When the framework rebuilds the fragment through the empty constructor, that field stays null. The existing Javadoc even says that updataFromService then sends nothing. So a recreated page shows no figures. I could put the group into the arguments, but an HttpGroup probably isn't parcelable. The simpler fix is to fall back on the host activity's pool. In onCreateView, if httpGroup is null, I'll take it from ((MyBaseActivity) getActivity()).getHttpGroupaAsynPool(). The odd method name is unclear, but it is the existing accessor.

This cast assumes every host extends MyBaseActivity, which probably holds for MainActivity, but it still needs a check. I'll rewrite the Javadoc to describe the fallback. The test should sign in, recreate the MainActivity controller, cycle pause/resume and settle. Then it should assert that every MyValnodexFragment in the fragment manager shows the username "小明", and that at least one such page exists.